Event traffic in the app goes through the in-house `EventCenter` wrapper, while subscribers already use greenrobot's `@Subscribe` annotations. The settings page and the other posters and subscribers should use greenrobot `EventBus` directly. Every event, such as gesture-lock updates, then travels on one bus and the wrapper can be retired.

Today `SettingPage` registers itself with `EventCenter.getDefault()` during setup, next to its login and logout listeners. It unregisters in `onPageDestroy`. The page probably listens for `GestureLockEvent`. If some code posts through `EventBus.getDefault()` and the page stays on `EventCenter`, delivery depends on the wrapper sharing the same bus instance. That is fragile. Making the wrapper delegate would keep an extra layer that pages no longer need. So I change the import and both the register and unregister calls to `EventBus.getDefault()`, keeping them paired on the same bus.

The same swap has to land across every caller together, or posters and subscribers end up split. One adapter calls `EventCenter.getInstance()` rather than `getDefault()`, so I search for both forms. greenrobot's `register` throws if the class has no `@Subscribe` methods. I still need to confirm that `SettingPage` declares one. A test should check two things: a `GestureLockEvent` posted on `EventBus` reaches the page while it is alive, and nothing reaches it after `onPageDestroy`.